The default factory registry that HomeConfig hands out should cover every trait and device type the SDK knows: standard Matter, Google, synthetic and the platform's own traits, plus standard and Google device types. It should also be one shared instance. If two registries give the same id, one factory is hidden from lookups, and a trait or device type quietly resolves to the wrong factory or to nothing. We want a guarantee that every registered factory is found by its own id.

The core registry tests check lookups against a bare registry: a missing trait gives null, and getType on an unknown type id throws HomeException. Nothing checks the registry that HomeConfig().factoryRegistry returns, which is what real sessions use. That registry is probably joined from several sources: standard Matter, Google and synthetic traits, and platform traits such as VoiceStarter, which is new and carries its own event factory. Any of these sources may be missing, or may reuse an id, without a failing test.

I want a test pinned to the joined registry, not to each source. It checks three things. Two HomeConfig instances give back the same registry object. The traits include one from each kind, namely OnOff, LockUnlock, SimplifiedOnOff and Connectivity, and the types include OnOffLightDevice and GoogleCameraDevice. Most important, every trait in registry.traits comes back as the same object from getTraitOrNull under its own factory.traitId, and every type comes back from getType under typeId.id.

That round trip catches a clash between sources that a duplicate check inside each source misses. The standard registries get their own test for duplicate ids elsewhere, and the platform registry's id lookups need the same care. I compare with assertSame rather than assertEquals, because a different factory with an equal value would hide the shadowing. The test needs imports for the Google traits and for assertTrue.